The device list adapter code in WifiController, LogFire and the base Device class still casts every findViewById result to TextView, ImageView or LinearLayout. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. Please remove them so view lookups read cleanly and the warnings go away. Behaviour must not change.

In WifiController.showInAdapter I look up the template LinearLayout, the degree, value, type and description TextViews, and the info_list, deviceType, indicator and img_battery_level ImageViews. Later I look up template a second time as container to set a rounded black GradientDrawable background. Every one of those calls carries an explicit cast. The SDK version this project builds against probably declares findViewById with a generic return type (T extends View). The compiler can infer the type from the variable I assign to, so the casts do nothing except raise warnings. Some lookups in Device already have no cast, for example deviceItemWrapper, signalStrength and batteryStatus, so the codebase is already mixed.

The fix is to drop the casts and keep each declared variable type. The inferred type then stays exactly what the cast used to say. I could switch to view binding or a ViewHolder instead, but that is a much larger refactor and goes beyond removing noise. The duplicate template lookup in WifiController could be merged, but I'll leave it alone to keep this purely mechanical. I'll apply the same cleanup to LogFire.showInAdapter and to the cast lookups in Device's adapter code so the style is consistent.

The only edge case is a lookup that returns the wrong view type. With or without the cast, that still fails at runtime with a ClassCastException at the assignment, so behaviour is unchanged. No new tests are needed. A build plus the existing device list rendering check is enough to confirm that type, description, degree, value and the battery and indicator icons still show as before.